When the portrait editor saves the cropped picture as a PNG, the output stream stays open if compressing or flushing throws. That leaks a file handle and can leave a half-written file behind. The stream should always be closed once the portrait has been written.

Right now, once the file has been created, the code opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream, all as straight-line code. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until finalization. The quality value of 100 does nothing for PNG, and the existing comment already says so, so that part stays as it is.

I'll wrap the stream in try-with-resources so close happens on every exit path. I prefer that to a manual try/finally with a null check, because it is shorter and keeps an exception thrown by close as a suppressed one when the body has already thrown. Since the stream is still flushed and closed before we go on, the code that builds the result Intent with picturePath keeps the same ordering relative to the write. A test should make the write fail and check that the stream gets closed, and also check that a normal save still returns a readable PNG at the path.